OrderSubmitTask shows its load-failure message through a bare numeric string resource ID. The number says nothing about what is shown, and it silently points at the wrong text once resources are regenerated. The lookup should go through the named load-failure string in the project's R class.

When the order submit task gets no usable result, it falls into the else branch. There it calls AlertHelper.showMessage with orderContext.getString(2131165199) and a null status. That integer is a generated resource ID written inline, so a reader cannot tell which string appears. Any reordering of resources would move it to a different string without a compile error.

I'm replacing it with R.string.load_fail and importing cn.ralrotra.client2966092.R. The same literal appears in ShopCartTask's failure branch, and the cart, freight, logistic and adapter classes have their own bare literals. So this is part of a wider sweep to named R references, and those files get the matching import and swaps. I'm keeping behaviour otherwise identical. The success-path messages and the dialog dismissal after every branch stay as they are. The check is that the project compiles with the R import, and that a failed submit still shows the load-failure text with a null status.